Tests that drive the game through the floating menu are flaky after login. The login can leave popups over the game, such as the config's banner or a reward dialog, and while the banner shows, the floating button ignores taps. Only one test clears the banner today, and only when it is the sole dialog. Any test that taps a floating menu item should first clear these leftovers and should be tolerant of slow first taps, so menu-driven tests pass reliably.

Right now `tapFloatingMenu` goes straight to polling for the `BubbleLayout` and then taps it up to 3 times until a `NavigationLayout` menu appears. It assumes nothing covers the game. Meanwhile `fromFloatingMenu` in `PaymentJobsTest` handles the banner by itself: it takes `host.dialog()`, waits for `im_icon_close` to show, and clicks it. That covers one dialog, and only for that one test. Reward popups and any other tests are left out. I want one helper in the base class that walks every dialog Robolectric reports as shown and that is still showing. It skips the `ProgressDialog`, since that is loading feedback and not something the player closes. If a dialog has `im_icon_close`, it waits until that icon is shown, because the banner only reveals its close button after its image loads. It then finds a "Close" view through the existing `find`/`clickTarget` helpers and clicks it if one turns up. After that, a `host.settle()`.

`tapFloatingMenu` calls this first, and `fromFloatingMenu` replaces its inline banner code with the same call. I also raise the tap retries from 3 to 5, since a first tap slowed by class loading counts as a drag. I keep the settle after clicking the menu item so callers see the resulting state. A dialog with no "Close" view is simply left open; that is probably acceptable. A test should confirm the menu opens when both a banner and a reward are showing.